Several private methods in the Love activities carry misspelled names, such as processAttendenceCheck and setVisibiltyChildrenList. This makes the code harder to search and read. The names should be spelled correctly across the affected activities, and behaviour should stay exactly the same.

In LoveMainAct, the private method processAttendenceCheck runs when the stored attendance_date differs from today's day of the month. It is called right after the new date is saved. LoveInfoTabActivity has the same pattern with its own private copy, and it also has setVisibiltyChildrenList, which is called after fragment transactions. Both names are misspelled. Someone grepping for "attendance" finds the config key but not the method, which is confusing.

Because these methods are private, renaming each one together with its call sites in the same class is enough. I'll correct the spelling to processAttendanceCheck and setVisibilityChildrenList and leave the method bodies alone. The attendance_date key is already spelled correctly and stays as is, so stored preferences are unaffected. I also need to look through the remaining classes for other copies or references to the old spellings. No behaviour changes, so a test only needs to confirm the project builds and that the attendance check still fires once per day change.